On the template detail screen in the market, two things misbehave. Each download task is run on a fresh single-thread executor that is never shut down, so threads can pile up as the user downloads resources. When a discounted pay price is shown, the original price gets a strike-through but loses the paint flags it already had, such as anti-aliasing. It should keep them.

In the download path, when an item needs fetching, the fragment builds a task and calls executeOnExecutor with Executors.newSingleThreadExecutor(). Every call creates a new executor that is never shut down, so its worker thread probably lingers. Over many downloads this wastes threads, and nothing is gained, because each executor runs only one task anyway. I'll submit to AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and bounded, and it still lets downloads run in parallel the way separate executors did. Sharing AsyncTask's pool with other AsyncTask work in the app could add some queueing, but that seems acceptable. With this, the java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in.

For the price, mPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView's paint, which drops things like anti-aliasing and makes the text look jagged. OR-ing the strike-through into getFlags() keeps the existing flags. This branch only runs when payPrice differs from price and payPrice is above zero. A test should check that after binding such a bean, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.